Several UI action classes refer to Compose state and zero-argument callbacks through unclear type names such as `m0_2`, `h1_2` and `Rj.a_2`. They also import `BaseDialogFragment` from an app-local package instead of the shared widget library. The code is hard to read and review. It should use the standard Compose state and Kotlin function types, and the library dialog base class, with no change in behaviour.

In ActionSupplier, mode 0 casts the target to `Rj.a_2` and calls `h()`. The dialog branch reads `visibleState` as an `m0_2` and casts it to `h1_2` to call `setValue(Boolean.TRUE)`. That only happens when the fragment is `attached` and `ready` and `canShowNow()` is true; otherwise it calls `showLater()`. These names say nothing about their role, which is a mutable Compose state and a zero-argument callback. So I'm retyping them as `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`, and importing `BaseDialogFragment` from `com.lorrovia.lib.widget.dialog`. Sibling classes such as ActionBridge, LoadingActionLambda and FeedbackTabAction get the same retyping so the codebase stays consistent.

The class itself still implements `Rj.a_2` and returns `Dj.A_2.a`, so I'm leaving the outer contract alone. Two things still need a look. `Function0` exposes `invoke()`, so the `h()` call on the new cast has to be checked to make sure it resolves. The library `BaseDialogFragment` also has to be checked for `attached`, `ready`, `visibleState`, `canShowNow()` and `showLater()`. Tests should pin two things. Mode 0 delegates to the target callback exactly once. The dialog branch sets visibility to true when the fragment can show now, and defers through `showLater()` otherwise.